The new fast sync with the app's own server needs local data support that the app does not have yet. After pulling a version from the cloud, it has to record which version each entity was last synced to. When the cloud has moved ahead, rows edited locally since the last sync must be renumbered above the cloud's version, keeping their order. Downloaded JSON rows also have to be stored locally. Without this, local edits and cloud edits collide on version numbers, and incremental sync cannot work.

Today LocalDataManager can read dirty data and clear sync status, but it cannot take part in a version-based exchange. CloudDataManager already has updateLastVersion keyed by entity name, so recording the last synced version is a thin wrapper. It opens the writable database from DiaryApplication's helper and passes it the entity context's name. Storing downloaded rows should go through the context's updateForData for each object, so each row keeps the version it carries. The file version the rows came from (0 for the full snapshot) is passed in but not needed to write them. Text that is not a JSON array is logged and skipped. Array items that are not objects are ignored, so one bad payload cannot abort the sync.

The core piece is the shift. A single UPDATE on the context's table, adding cloudVersion − lastUpdateVersion to the version key where it exceeds lastUpdateVersion, keeps the relative order of local changes and lifts them clear of the cloud range. Rewriting rows one by one would do the same thing more slowly. When the cloud has not moved, the delta is zero and nothing changes. The method returns the resulting local version. Because it calls GetLocalVersion after the UPDATE and then adds the delta again, I still need to check whether GetLocalVersion reads the table's maximum or a stored value. That decides whether the documented example holds.

A test should pin down that example: last 10, cloud 12, local rows 11 and 14 become 13 and 16, rows at or below 10 stay put, and 16 is returned. It should also check that a malformed payload leaves the table untouched and that the last-version record is read back per entity.